Screens that send queries to the server reach the query dispatcher in different ways. Some go through a `client` field and call `send`. Others go through `instance` and call `dispatch`. The dispatcher is also imported from more than one network package. This stream user dialog is one of the screens using the `client` form. We want every screen, this dialog included, to send queries through one dispatcher in one consistent way. That way there is a single path to reason about and maintain, and the screens cannot drift apart in how they talk to the server.

Every request in this dialog goes through `QueryDispatcher.client.send`. That covers follow and unfollow for the selected user, the stream peers and liked-users lists, the report action, and the user lookup by fragment tag in the view setup. Other screens use `QueryDispatcher.instance.dispatch` or import the dispatcher from the api or bus packages. The project is settling on a single dispatcher reached as `instance` with a `send` method, and the neighbouring screens are moving to the socket package's `QueryDispatcher`. This dialog has to follow, or it will keep depending on a field that no longer fits the shared shape.

The change here is a rename of the access path at every call site: `client` becomes `instance`, and `send` stays `send`. I could keep `client` alive as an alias on the dispatcher so this file needs no edits. But that would leave two names for the same thing, which is exactly the inconsistency we are trying to remove. It is cleaner to update the callers directly. I still need to look at this file's import of `QueryDispatcher` (and `ServerEventListener`, if it uses one). It should point at the same socket package the other dialogs now use. If that import is wrong, the file either fails to compile or binds to a different class.

The behaviour around each call should stay exactly as it is. For follow toggling, only isFollowed values 0 and 1 send a request; anything else sends nothing and does not refresh the adapter. Switching to viewers resets `viewersLimit` to 9 and `viewersOffset` to 0, and only queries peers when `showPeers` is set. Otherwise it just calls `notifyDataSetChanged`. Switching to liked users resets the liked limit to 9 and the offset to 0 and always queries. Report shows its toast and dismisses right away, without waiting for a reply. In the setup path, the user query goes out before the peers query, and both go out before the `viewers` list is created. That ordering is worth keeping in mind in case replies arrive quickly. `Integer.valueOf(getTag())` still throws if the tag is not numeric.

A test should check that each action sends the expected query, with the right ids and paging values, through the single dispatcher instance. It should cover these cases: report sends exactly one query and dismisses; the peers query is suppressed when `showPeers` is false; view setup sends the user query, and the peers query only when `showPeers` is set. The other files that still use `client` or `dispatch`, such as the user info and user dialog fragments and the follow toggle listener, need the same treatment so nothing is left on the old names.